Several methods carry throwaway boolean or int locals that only hold a constant or a value returned on the next line. SolveArray.equals is one: `result` is never anything but false. The intermediates make simple logic harder to read. The code should state its results directly, with no change in behaviour.

In SolveArray.equals, `result` is set to false and never reassigned. The method returns it on a coefficient mismatch and at the end, when the lengths differ or the object is not a SolveArray. A reader has to trace the variable to see it is always false, so I want to return false literally in both places.

Equation has the same pattern. addCharges builds a `b` flag from `charged == 0` when it could return that comparison. The caller turns the flag into `start` through an if/else, which a ternary can express. The rounding loop writes to `ival` before storing into balanceArray. None of this changes results, so existing tests on equation balancing and SolveArray equality should still pass. It is worth adding a test that checks equals returns false for a non-SolveArray, for mismatched lengths, and for rows that differ after dividing by their gcd, and true for proportional rows.